View references across the app point at R.ViewIds.* rather than the standard R.id.* generated resource class. The view holders, activities, fragments and binding classes should look up their views through R.id so the view lookups build and resolve against the generated ids.

Right now DiscoverRoomViewHolder binds its seven fields (ivRoomImage, ivTurntable, tvRoomFlag, tvRoomName, ivBigThumb, ivHotIcon, mOnLineView) with @BindView(R.ViewIds.…). The same pattern appears in its ViewBinding, GameViewHolder, DetailGameViewHolder, FriendAdapter.ViewHolder, VipSendActivity, MineStoreActivity, CoinStoreFragment and ItemChatGameSelf2BindingImpl. Android generates view ids under R.id. It is unclear what R.ViewIds is, so I am pointing every reference at R.id instead. The id names themselves stay the same. I am not adding an alias class, because that would keep a second path to the same ids alive.

This has to be done in every consumer at once, generated binding code included. DiscoverRoomViewHolder_ViewBinding uses findRequiredViewAsType, so a missing id or a wrong view type throws, and the holder and its binding must agree. Other files that are not listed here probably need the same sweep, so I should search the project for any remaining R.ViewIds uses. A test should inflate the discover room item and check that all seven fields bind without throwing, and should check that the back click in VipSendActivity still matches R.id.iv_common_back.